When the GIF render job finishes, the result is uploaded and then synced to the user's face record. Today, if every upload attempt fails, the sync still goes out with the literal text "null" as the url and null GIF filenames. If the sync call fails, or a network error is thrown, the listener never gets its final stop callback, so the caller can be left waiting forever. I want a network error during an upload to count as a failed try, the sync skipped unless every upload produced a filename, and the listener always told the job is over.

Right now the runnable uploads the three GIFs and the modelling JSON through uplpadFile, builds a map from the results, and calls userFace synchronously. If modellingUpload is null, the call to toString() stores the string "null" in map["url"]. A failed GIF upload puts a null value under its key in gifUrl. The sync is sent no matter what. listener?.onStop() runs only when syncResult is non-null and isOk(). Any IOException thrown by execute(), either inside uplpadFile or in the sync, is not caught. It escapes the runnable, so the caller gets no final callback at all.

In uplpadFile, I wrap api.uploadFileSync(part).execute() in a try that catches IOException and yields null. That lets a dropped connection fall through to the next of the three tries, the same way a bad body does now. Only IOException is caught. Anything else is probably a programming error, and I don't want to hide it. The doc comment changes to match: an I/O exception now counts as a failed try.

In run, I compute uploadsOk, which requires hello, arrogant, encourage and modelling all to have a non-null data.filename. The sync is sent only when that holds, so garbage "null" values never reach the server. I still build the map the same way. That is harmless when it isn't used and keeps the change small. I could fold the upload checks into nested ifs, but one all{} over the list is clearer.

For the sync itself, I catch IOException and log it with Logger. I deliberately stop looking at isOk(). The listener needs a final signal either way, so onStop() moves out of the conditional and always runs at the end. The existing comments that describe the old failure paths need rewriting to match. Callers of onStop may have assumed it meant success, and that probably deserves a look.

A test should check these cases:
- An upload that throws on its first attempt and succeeds on its second gives the filename.
- An upload whose tries all fail, or one missing filename, means userFace is never called but onStop still fires.
- A sync that throws IOException still leads to onStop.
- A sync that returns a non-ok body still leads to onStop.